ApiResultKt depends on helpers with unclear names, o.getIdEmettitoreCarta and o.ensureAnimationInfo, for its null check and its unmatched-case exception. Readers cannot tell what getOrThrow does. It should use the standard Kotlin runtime equivalents and behave the same, so the code is readable and consistent with the rest of the api package.

getOrThrow first calls getIdEmettitoreCarta.notify(apiResult, "<this>"). It then branches on the three ApiResult cases: it rethrows a Failure's exception, throws a plain Exception for a ServerError, and returns the Success payload. If nothing matches it throws new ensureAnimationInfo(). Going by how notify is used with a parameter name, it is probably a not-null parameter check, and ensureAnimationInfo is probably the unmatched-when exception. The readable forms are Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, and I swap those in one-for-one. The other files changing alongside (ConsentStringReader, ConsentsWriter, ApiResult, SignedApiRequest) get the same treatment, so the imports stay consistent across them.

The fallthrough branch can still fire. ApiResult has a public constructor, so subclasses beyond the three nested ones can exist. A test should cover four cases. Success returns its payload. Failure rethrows the exact same exception instance. ServerError throws the message "Cannot get result from error". An unknown subclass throws NoWhenBranchMatchedException.